The relation support code is full of casts that change nothing, such as casting to a type the value already has or casting a clone result into a variable that accepts any object. They clutter the code and trigger compiler and lint warnings. Clean them up without changing behaviour.

In getRoleFriend, the single-role branch casts the cloned value list back to ArrayList, and the multi-role branch casts role.clone() to Role. Both store into result, which is probably declared as Object, so those outer casts do nothing. The inner (ArrayList) cast on role.getRoleValue() has to stay, because clone is called on it. In getRole, toRet already holds a list, so the (List) cast on return is redundant. Role.clone and RoleUnresolved.clone wrap a new object in (Object). Several RelationService calls cast arguments to methods that take Object, such as add, remove and equals.

I only drop a cast when the declared type or the parameter type already accepts the value. The one risky case is passing a bare null to the RelationNotification constructor. If there is an overload whose last parameter has a different reference type, the call becomes ambiguous, so that still needs a look. Behaviour must not change. Tests should show that a single-role read still returns a new list whose elements are shared with the stored role, and that a multi-role read still returns a Role.